The View extension accessors for the camera module's layouts find their views with hardcoded numeric ids. These numbers belong to one particular resource build. If resources are regenerated, reordered or merged differently, an accessor can quietly bind to the wrong view or to none at all. Each accessor should look up its view by the generated resource id of the same name, so the lookups keep pointing at the right views across builds.

Right now each property here (fragment_root_layout, rv_items, swipe_refresh_layout, title_bar) passes a literal such as 2131429306 to KaceViewUtils.findViewById, along with the expected class. Nothing connects that literal to the layout. Aapt assigns these values and they can shift whenever resources change. As the docs in the sibling files point out, a changed number silently binds the accessor to some other view of the same type. The fix is to pass the matching R.id field from the module's own R class, com.drabevan.module.camera.R, and import it. Each R.id name is the same as the property name. I'm not building a name-to-id lookup at runtime because getIdentifier is slower and loses compile-time checking. The R reference fails to compile if an id is ever removed.

The same rewrite has to go into the other accessor files, each importing its own module's R: camera for some, facemanager for others. The class arguments stay untouched. A test should inflate each layout and check that every accessor returns a non-null view of its declared type, and that it is the same instance that findViewById with the named R.id returns.